The two-factor activation tests in AuthCodeScreenTest only half-check where the user ends up after tapping "Accept". The induction case reads the 2FA fragment's destination right after the tap but never confirms the user leaves the 2FA screen. The home case confirms the screen closes but not which destination was chosen. Each test should check both things: the expected destination (induction or home) and that the 2FA screen is closed. Then a wrong route, or a flow that stalls on the 2FA screen, makes the tests fail.

The first test taps "Accept", calls `compose.waitForIdle()`, and then, inside `scenario.onActivity`, finds the single `ConfigVerifyAccess2faFragment` and asserts its `viewModel.destination` is `LoginDestination.INDUCTION`. That only works if the fragment is still attached. So the test quietly depends on the navigation not having finished. The second test does the opposite. It settles and asserts that no `ConfigVerifyAccess2faFragment` remains, but it never says whether the user was sent home or somewhere else.

Navigation probably removes the fragment, so I can't look up the view model after the tap. I'll capture it before tapping, through a small `hostViewModel` helper that filters `supportFragmentManager.fragments` and calls `single()`. The view model object stays readable after its fragment is gone. Its `destination.value` tells me what was chosen, and a separate `hostFragmentGone` check confirms the screen closed. A shared `fragments(scenario)` helper copies the list out of `onActivity`, so the assertions run on the test thread and not inside the callback. I'll also switch the induction test from `waitForIdle` to `settle`, matching the home test, so the navigation has time to finish before I check the fragment is gone.

This only holds if an "induction" destination exists to land on. The nav host is getting an `induction` composable, and the default route now shows the app name. The app content is also being wrapped in `AppTheme`, which reads colours from `SettingsRepository`, so these screens now depend on that repository being available. That setup is probably already in place via `refresh()`, but I should check it. One edge case is that `single()` throws if zero or several 2FA fragments are attached at the moment I capture. That is acceptable, and useful, because by then "Code activated" is on screen and exactly one host should exist.

Between them, the tests should establish that activation sets the destination to INDUCTION in one case and HOME in the other, that the 2FA fragment is no longer attached afterwards, and, as before, that the backend account has `twoFactor` set to true.